The paint context's drawing call is named `paint2`, and every caller has to use that name, as in `PaintContextHolder.getContext(batch)...paint2(x)`. The suffix says nothing about what the call does. It makes readers wonder whether some other paint behaves differently, and the odd name spreads to every new piece of UI code. I want the drawing call to be just `paint`. Every screen, including the VOC cards, character select, spectator camera, stats panel and time-limit display, should draw exactly as it does now. No positions, alignment, tints or text should change.

In this file every drawing helper ends its chain on the paint context with `paint2`. `drawContainer` draws the big container and then the VOC with its style as the argument. `drawModification` centres the style drawable. `drawNew` bobs the badge above y, clamped at 0. `drawVocCard` draws the VOC, the role label, the POWER and CRUSH lines, the name and description, the role and type names, and the "Style:" block. All the real work sits in the setters: `setPosition`, `setAlign`, `alignBoth`, `setFont`, `setTint`, `setWidth` and `setArg`. The final call only commits the draw. Its name is the only thing I want to change.

The need is naming rather than behaviour. `paint2` reads like a second variant, which suggests a first `paint` with different semantics still exists. That slows every reader and copies itself into every new caller. The verb should be plain `paint`. The call sites are spread across many UI classes: this one, the character select table, the spectator camera, the character stats panel, the time-limit rule, and probably more. So this is a project-wide rename of call sites.

The code suggests another route: add `paint` as an alias that forwards to `paint2` and migrate callers slowly. I'd rather not. Two names for one operation is exactly the confusion I'm removing, and a half-done migration tends to stay half done. Every call site can be updated mechanically because none of them depend on the name. Doing it in one pass keeps the codebase consistent.

The main risk is overload resolution. Callers pass many kinds of values: plain strings, concatenated strings, a `DrawableImage`, generic drawables, a `Voc` with a `VocStyle` passed through `setArg`, the `voc.voc` of an entry, and a cached time value. I still need to check whether the context already has any `paint` overloads with different parameter types or behaviour. If an older `paint(Object)` or similar exists, a renamed call could bind to the wrong method and compile silently. I need to confirm the `paint` overload set matches what `paint2` accepted, type for type.

Chaining is the other edge case. Several callers keep going after the draw. In this file, `context.moveX(29).setAlignX(0).paint2(text)` is followed by a further `setPosition` on the same context. Elsewhere `status.paint2("=").moveY(-3).paint2("-")` and `temp_text.paint2("Skills:").moveY(badge_Height)` chain straight off the result. So `paint` must keep returning the same context, with position and alignment state intact after drawing. Otherwise the CRUSH line, the two-glyph customization marker and the skills list would land in the wrong place. The explicit `reset(batch)` before the name line in `drawVocCard` must also keep working.

To verify, the build should contain no remaining `paint2` references. Beyond that, a test should pin down that the rename changes nothing visible. One option is to render `drawVocCard` against a recording batch, once with a style and once without, and also with a VOC below `Voc.MIN_LEVEL` and a style supplied, where the style should be dropped. Then assert that the recorded draws have the same positions, alignments, tints and strings as before. The string cases are a dash for zero power or crush, truncated crush percentages, the "MOC" label at level 0, and the "Style:" heading shown only when there is no VOC. A smaller test should check that `paint` returns the same context instance, so the chained callers stay correct.